The option-list view model factory builds its two starting options through a helper extension on arrays, imported from a small `collections` package. It should build that list with the plain Kotlin standard library, so the factory no longer needs this extra helper import.

Right now `OptionListViewModelFactory.create` builds an `arrayOf` two `OptionCellHolder` entries. Each entry has a fresh `EditOption`, the number 1 or 2, and three `MutableLiveData(false)` flags. It then calls the `of()` extension from `collections.of` to turn the array into whatever `OptionListViewModel` expects. That expected type is probably a `List`. If so, `listOf(...)` builds the same collection directly, and the import is no longer needed. I keep the `of` helper out of this file instead of rewriting it in place, because it adds nothing over the standard library here.

The two cells stay the same: the same numbering and three separate flags each, so no `MutableLiveData` instance is shared between them. Other files probably use `collections.of` as well. Those call sites, and maybe the helper itself, still need a look. I also need to check that the `OptionListViewModel` constructor parameter really takes a `List`, or a mutable copy of one. A test should check that a freshly created model has exactly two options numbered 1 and 2, with every flag false.